The cancel-account agreement link opens a page at a fixed, hard-coded address, so it ignores the backend the app is actually configured to talk to. It should follow the configured API base address, as the login and settings legal links should, so tests and other environments get the right page.

Today the tv_prompt click in CancelAccountProtocolActivity builds a literal full URL for the log-off agreement and hands it to WebViewActivity.start. The page is picked by the mark query parameter, but the host and path prefix are frozen in the string. That means the agreement always loads from one place, even when the app's HTTP layer points elsewhere, such as a local test server. The same literal pattern appears in SettingActivity and LoginActivity for the privacy, user and SDK pages.

I want to derive the address from HttpCall.BASE_URL and append the "cms/cms/view?mark=log_off_agreement" path. That keeps a single source of truth for the backend location, which is better than adding a second configurable constant. I'm assuming BASE_URL ends with a slash and already carries the prefix the old literal had before "cms/". That still needs a check. A test should open this screen, click the prompt, and assert that the loaded URL equals the test server's base URL plus that path, and that the server actually serves the page.